When a group I belong to is dissolved by its owner while I am signed out, its conversation is still in my 消息 list. Opening it should just show the chat with a blank title and leave it open, so I can still read the history. Today that case is not handled cleanly.

When ChatActivity opens a group conversation, it looks the group up on a thread of its own and names the title after it. If the owner has already called exitAndDeleteGroup, the lookup probably finds nothing. Whatever the activity does with that missing group needs checking, because it may throw or finish. I want the missing group treated as a group with no name: the title stays "", and the activity does not call finish.

Closing the chat, as groupChatClosesWhenTheOwnerRemovesMe expects when I am removed live, fits that case. Here, though, the user taps a conversation that is still listed, and shutting it straight away would look like a crash. The asynchronous lookup is the tricky part, so the test has to wait for that thread and then idle the main looper before it asserts. The test sets up three friends, has B create a group with A and C, and has B dissolve it. A then signs in and opens the first conversation. The test checks that the name view reads "" and that chat.isFinishing() is false.